The generated GatewayApiClient, like the other realtime clients, is still tied to the old realtime ClientBase, RealtimeClient and ErrorAdapter types. It needs to build against the presidio realtime core so that every client uses one shared realtime stack.

Right now GatewayApiClient bounds its type parameter D by realtime.ClientBase. It wraps a RealtimeClient<D> from the realtime package and takes ErrorAdapter from errors. The realtime core has moved to com.uber.presidio.realtime.core. In that package, Data is the client bound, RealtimeClient lives in the core package itself, and ErrorAdapter sits in its error subpackage. Every generated client has to follow in lockstep, or the injected RealtimeClient<D> types stop matching. So I change D to extend Data, and I point the RealtimeClient and ErrorAdapter imports at the new packages.

I leave RealtimeRequest, RealtimeResult and ApiResponse on their current imports, because the sibling clients keep them too. Whether those need to move is a separate question. A deeper adapter layer is not worth adding, because the constructor and method bodies only use these types by name. Compilation is the main check. A test should confirm that the client is built with a RealtimeClient over a Data subtype and still maps UpdateCgUserErrors correctly.